The marker comparator in the contract-task info window is inconsistent. When neither marker holds a GoldInfo2, it says the first is greater no matter the order. A non-GoldInfo2 marker in second place is also not handled. Sorting should be consistent: GoldInfo2 markers in ascending mMax_price, then all others after them.

Today MarkerComparator.compare returns 1 whenever o1's object is not a GoldInfo2, without looking at o2. So compare(a, b) and compare(b, a) both return 1 for two non-GoldInfo2 markers, which breaks the Comparator contract. A sort such as TimSort can then throw or give an unstable order. The method also has no check that o2 holds a GoldInfo2 before it casts o2's object. A mixed pair with a GoldInfo2 first therefore probably fails at that cast, or at least is not ranked on purpose.

I make the ordering total and symmetric. If o1 is not gold, the result is 1 when o2 is gold and 0 when neither is. If only o2 is not gold, the result is -1. That puts every non-gold marker after the gold ones, which is what the javadoc should now say. I follow the same ordering as the matching comparators in the sibling info windows so all three behave alike. A test should cover both orders of a mixed pair, two non-gold markers giving 0, and a list of mixed markers that sorts without error with gold markers first by mMax_price.